QuickReplyActivity still refers to the Parse user and query types and to several support-library calls by short, unclear names such as mn, jv, j(), O(), a() and f(). This makes the screen hard to read and keeps it out of step with SendActivity and the other screens, which use the SDK's public names. The quick-reply screen should use those public names and still load the recipient, show the send dialog and notify the recipient as before.

Right now the activity reads the current user with mn.j() and takes its "frequencyMap", falling back to a new HashMap when it is null. It builds a user query with mn.O() and fetches the id from the "Recipient" intent extra through QuickReplyUserCallback. showConfirmDialog opens SendMessageDialog through a(f(), "SendMessageDialog"), and onMessageSent(mn user) passes the user on to SendActivity.notifyRecipient. The behaviour is fine. The trouble is that these names are unclear and do not match the rest of the project. SendActivity's notifyRecipient now takes ParseUser for both arguments, so this file has to change along with it or it will stop building.

I will map each name to the public API it matches where it is used. mn becomes ParseUser, jv<mn> becomes ParseQuery<ParseUser>, j() becomes getCurrentUser() and O() becomes getQuery(). The dialog call becomes show(getSupportFragmentManager(), ...), and the imports change to match. Adding thin wrappers around the old names would only hide the problem, so a direct rename is simpler. The null fallback for frequencyMap and the "Recipient" extra stay as they are. QuickReplyUserCallback probably hands a ParseUser back into this activity, so its types still need checking. To test it, the project should compile, opening a quick reply should fetch the recipient, the confirm dialog should appear, and sending should push "<username> sent you a message" to the recipient's installations.